When several games are edited together, the genres preselected as common to all of them can include a genre that only one of the games has, such as a genre the user added to a single game. Only genres that every selected game shares should be offered, otherwise saving the bulk edit can wrongly apply one game's genre to all of them.

The bulk edit gets its preselected genres from BridgeTableDAOImpl for AssociationTable.GAME_GENRE_TABLE, by calling getIds with the ids of the selected games. The result should be the intersection of each game's genres. I still need to look at how getIds builds that set. The case that probably breaks it is two games that share a built-in genre while each also has its own user-added genre. Those user genres get higher ids than the built-in ones, so any logic that depends on id order or on counting rows, rather than a true per-game intersection, could let them through. I'll fix the logic in getIds itself rather than filter its result in the edit screen, so that every caller of getIds gets the correct answer.

The test should pin down exactly that setup. It inserts two owned games through the game DAO. Both carry the first built-in genre, and each carries a different genre created through fetchOrInsert ("Metroidvania" and "Roguelike"). The assertion then requires that getIds returns either nothing, which I treat as "no preselection", or exactly the shared genre's id, and never either game's own genre.